The method in WindowSpecification that builds a dialog window's name keeps its result in a local called `str`. That name says nothing about what the value is, so the method is harder to read and maintain. The variable should say plainly that it holds the name being built.

The method returns an empty string for windows that are not dialog displays. For dialogs it walks the root view's touchables and appends each resolved id name, followed by "-", to an accumulator called `str`. If the result is longer than 90 characters it is cut to 90 and "..." is appended. It is then trimmed and returned. The generic name `str` hides the fact that this accumulator is the window name being assembled, and the comments around it already call it the name.

I'm renaming the local to `name` everywhere it appears: its initialization, the concat in the loop, the length check, the substring, the trim and the return. This is purely a rename. No behaviour changes, including the 90-character cut and the trailing "...". Because the variable is local, no other code is affected. I also need to check that no other local in the method is already called `name`. Existing tests on the produced names should pass unchanged.